Two upload problems with a shared S3Manager. After a compressed image is uploaded, a later upload of some other file through the same instance, such as a PDF picked from a content URI, is stored under the image's extension rather than its own. Separately, when a large file produces many progress events and the listener is slow, for example because the screen is busy on an early progress callback, the listener may never be told how the upload ended. Every upload should keep its own extension, and every listener should always get its success or error.

S3Manager keeps a field, fileDetailCompress, that the compression path fills in. The compression method resets it to null at the start, so a failed compression does not carry over an old extension. The upload path, though, reads fileDetailCompress?.extension on every call and passes it to resolveFileFromUri as the explicit extension. Nothing clears the field once a compressed upload finishes. So if an instance compresses a PNG and is then asked to upload a plain document, the document is resolved with the PNG's extension and its S3 key ends in the wrong suffix.

I could clear the field after each upload, or pass the extension as an argument. Clearing it at the end is fragile, because it depends on every exit path doing the cleanup. Threading a parameter through changes signatures that callers probably rely on. The narrower fix is to use the stored extension only when it belongs to the URI being uploaded: fileDetailCompress?.takeIf { it.uri == uri }?.extension. The compressed file's own URI still gets its extension, and any other URI falls back to whatever resolveFileFromUri works out by itself. I also need to update the comment in the compression method, which currently says upload reads the field on every later call.

The second problem is in the flow that carries UploadEvent. Progress events and the final Success or Error both go through trySend. When the collector is slow, the channel's buffer fills with progress events, and trySend of the final event fails quietly, so onSuccess and onError never fire. Making the buffer bigger only moves the limit. Conflating or dropping old events would cost progress updates, and it changes behaviour elsewhere. Since the outcome is the one event that must arrive, I will use send for Success and Error so they suspend until there is room. Progress can keep using trySend, where losing an update does no harm. The finally block still cancels progressJob after the send returns. If the collector is cancelled while send is waiting, send probably throws a cancellation, and the finally block still runs, which is fine.

Only StorageException becomes an Error event. Other exceptions still fail the flow after the finally block, and I am leaving that alone.

For tests, the existing upload helper in FilesTest creates a new S3Manager each time and always passes the image MIME type. To reproduce the stale extension I need to reuse one instance, so I will add an overload that takes an S3Manager, a Uri and a MIME type, and have the FileDetail version call it. The first test compresses a PNG through uploadCompressImage on a single instance. It collects the flow from Java using runBlocking and FlowKt.toList, and asserts that the last event is Success. It then registers a content URI for a PDF with the shadow resolver, uploads it through the same instance with a null MIME type, and asserts that the URL ends in ".pdf".

The second test writes a file big enough to produce about a hundred progress steps, which is more than the flow buffers. Its onProgress sleeps for two seconds on the first 64 KiB step to stand in for a busy screen, and the test then asserts that the outcome arrives within the latch timeout and is a URL string rather than an error or nothing.